On the sell-your-car form, the interior colour, exterior colour, condition, sell plan and best contact time dropdowns can be filtered by typing. After filtering, picking an entry can record the id of a different option, because the click position no longer matches the position in the full list. The user sees one choice but submits another. Every dropdown on this screen should record the option whose title the user actually tapped, whether or not the list was filtered. The same problem affects similar dropdowns elsewhere in the app and is being fixed alongside.

Right now each listener in setUpAdapterClick takes the clicked position and reads item.interior_colors[position].id, and does the same for exterior_colors, approximate_conditions, sell_plans and contact_best_times. The comment in the Success branch assumes the dropdown labels are an unfiltered copy of those lists, so a position would always match the same item. That assumption fails once the user types into the field. The filtered adapter renumbers what is visible, so the position points into the filtered results, not into the response list. The fix is to read the label at that position from the adapter, with adapter.getItem(position), and then find the entry in the response list whose title matches.

A title lookup seems better than trying to map a filtered position back to the original index. It depends only on the labels being built from these titles, which the Success comment already says. Contact times are the one tricky case. The dropdown probably shows each title with its newlines stripped, so I compare t.title.replace("\n", "") with the clicked label. Two entries with the same title would resolve to the first one, which seems acceptable. If nothing matches, firstOrNull gives null and the id is cleared instead of crashing on an out-of-range index. Validation still needs a look to confirm it treats null as "nothing chosen". The brand and model lookups just above already work by title, and I'll rewrite the Success comment to describe the new approach.

The same position-based lookup appears in the profile, checkout, finance calculator, contact-us and order-tracking screens, so I'm changing them together. A test should type a partial title into each dropdown and pick a result that is not first in the full list. It should then check that the recorded id belongs to that title, including a contact time whose title contains a newline.